Each binding class in com.tornebex.photofix.databinding, FragmentPicChooseBinding among them, carries its own static inflate and bind helpers. Every helper hardcodes its layout id and the default binding component, so every class depends on the app's R class and on DataBindingUtil. The same boilerplate is repeated in every class. The binding classes should only describe their views: the typed @NonNull view fields plus the constructor that assigns them. How a binding is created should be left to callers, so the classes stay small, uniform and free of that coupling.

Right now FragmentPicChooseBinding declares thirteen final view fields, from picChooseGroupError through picChooseTvStartTask, and a constructor that assigns them. It also has two static methods. inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_pic_choose and DataBindingUtil.getDefaultComponent(). bind casts the result of bind with the same layout id and component. Those two methods are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tornebex.photofix.R.

The need is about where creation lives. Each class knows its own layout id and picks the default component itself. That duplicates the same pattern across ActivityMainBinding, ItemHomeBannerBinding, FragmentMainBinding, LayoutSplashAdBinding and the rest, and ties every binding to the app's R. I could keep the helpers and only tidy them. Routing them through one shared helper is also possible, but the layout id would still have to live in each class. Instead I drop the static factories completely and keep each class to its fields and constructor. Callers can get a typed binding through DataBindingUtil.inflate, which takes the layout id from the caller, or DataBindingUtil.bind. I apply the same treatment to every binding class in the package so they stay consistent. With the methods gone, the unused imports go too, and I close up the blank lines between field declarations.

What else has to change: any fragment, activity or adapter that calls FragmentPicChooseBinding.inflate, FragmentPicChooseBinding.bind, or the same methods on the other bindings will stop compiling. Every call site still needs a look. Each one must move to the DataBindingUtil entry points, and any generic base class that depends on the static methods also needs checking. The imports left are View, because the constructor takes the root view, plus NonNull and ViewDataBinding.

A test should pin down two things. First, the project compiles with no remaining references to the removed static methods. Second, inflating fragment_pic_choose through DataBindingUtil yields a FragmentPicChooseBinding whose view fields are non-null. The same checks apply to a representative of the other bindings, such as an item layout used in a list adapter.